The location tool in the post editor subscribes to location-selection responses when it is created and never unsubscribes. Every editor that is opened and closed leaves a listener behind. That listener keeps the old tool view alive and keeps updating a text view nobody can see. The tool should react to location selections only while its view is actually on screen, and it should release that subscription when the view goes away.

Right now the constructor of LocationToolView builds an anonymous CustomMessageListener for ResponsedSelectLocation.CMD and hands it straight to MessageManager's registerListener. No reference to it is kept, so nothing can ever unregister it. The listener captures locationText, and through it the view and its Context. Each time an editor hosting this tool is torn down, the MessageManager probably still holds the listener. That leaks the tool and probably its activity, and stale views keep receiving messages and calling setText. The fix has to keep the listener somewhere so it can be removed later.

I'll store the listener in a final field, selectLocationListener, and tie its lifetime to locationText's window attachment with an OnAttachStateChangeListener. The listener gets registered in onViewAttachedToWindow and unregistered in onViewDetachedFromWindow. I prefer this to adding an explicit release or destroy hook, because I don't know whether EditorTool's owners would reliably call such a method, and that still needs checking. Attach and detach are symmetric, so a view that is detached and attached again gets re-subscribed correctly. One edge case: a selection sent while the view is detached is missed, which seems acceptable since nothing visible needs updating. A test should check that the listener is registered only while locationText is attached and is removed once it detaches.